Opening the error-list filter screen from the teacher exam statistics view gives the calling screen no way to hear back when the teacher finishes filtering. The caller needs a result returned to it so the error list can refresh with the chosen filter.

Right now `launch(Context, String)` builds an Intent carrying `examUuid` and calls `context.startActivity`. That is fire-and-forget, so whatever `setResult` the filter screen might do never reaches the caller. To get a result back, the launcher has to use `startActivityForResult`, which exists only on `Activity`, not on `Context`. The signature takes a plain `Context`, and callers may pass an application or service context. So I check `context instanceof Activity`, cast, and start it with request code 802. Otherwise I fall back to the current `startActivity` call.

I am keeping the `Context` signature rather than changing it to `Activity`, so existing callers still compile. The fallback path gets no result, which is acceptable. The caller's `onActivityResult` probably still needs a check that it handles 802. A test should confirm that launching from an Activity delivers the result under code 802, and that launching from a non-Activity context still opens the screen.